When a player right-clicks a block on a server that identifies blocks by hashed ids, the item-use transaction reports the block by our internal palette index, not the id the server expects. The server then misreads which block was clicked, so block interactions like opening a chest can go wrong. The reported block has to be given in the server's own naming scheme.

Right now the item-use transaction builder takes whatever `ChunkTracker.getBlockState(position)` returns and writes it straight into `UseItemTransactionData`. That value is a runtime id, meaning an index into our palette. That is fine when the server uses plain runtime ids. When it names blocks by hashes, though, the server expects the hash of the palette entry, so we hand it a meaningless number. The conversion belongs next to the palette, so I'm giving `BlockStateRewriter` a `networkId(runtimeId)` method. It returns the hash when hashed ids are in use and the id is inside the palette bounds. In every other case, including negative or out-of-range ids, it returns the id unchanged. That way, unknown states still pass through as they do today and nothing throws.

In the packet code I look up `BlockStateRewriter` on the user and apply `networkId`. If the rewriter isn't attached, I fall back to the raw id, which keeps today's behaviour. Other serverbound packets that carry block ids probably need the same conversion and still need a look. The test should check that a chest placed in a chunk comes back as the original CHEST network id through `networkId`. That pins down that block use names the block the way the server sent it.